The two tag picker helpers in the user-info update screen, showMultiTagPicker and showTagPicker, take a last integer parameter named "fenge". The name says nothing about what the value means, and the doc comment only repeats it. Anyone calling these helpers has to open the popup builder to work out what to pass. The parameter should get a descriptive English name that says it limits the selection, with the doc comment updated to match, so callers can read the signature correctly. Behaviour should stay exactly the same.

Both showMultiTagPicker and showTagPicker take an int called fenge and pass it straight through as the last argument to WheelPickerBuilder. The multi version passes it to buildPairSelectPopup and the single-choice version to buildMultiSelectPopup. Neither method reads or changes the value itself. The doc comment on showMultiTagPicker only says "fenge is passed through to WheelPickerBuilder unchanged", which tells a reader nothing about what it controls. The name is unclear, and that is the whole problem: there is no bug in behaviour, only a signature that doesn't explain itself.

I'm renaming the parameter to selectLimit in both methods, and updating the doc comment and the two pass-through call sites. It is a local rename, which in Java leaves callers source-compatible because they pass it by position. I'm keeping the parameter order, type and everything else as it is. Popup heights (140dp and 90dp), the System.arraycopy seeding of WheelPickerBuilder.monthSelected and weekSelected, and the positioning against rootLayout all stay untouched. I'm choosing selectLimit on the understanding that the value caps how many items can be picked. I should check how the two builder methods actually use their last argument before committing to the name. If the builder's own parameter still carries the old name, it probably deserves the same rename later, but that is a separate file and not needed here.

Since nothing else references the parameter name, no other code has to change. There is no behaviour to test: existing tests or a manual check that both pickers still open, pre-select, and keep picks on dismiss without OK should pass unchanged. Compiling is the main check that every use inside the two methods was renamed.